The background slot-switch job no longer builds: its local slots-manager variable has a type that no longer matches what the application's slots-manager accessor returns. It needs to compile again and keep switching SIM slots as before, consistent with the other slot-handling tasks.

Right now doInBackground in SwitchSlotTask holds the result of EuiccApplication.sInstance.getUiccSlotsManager$ar$class_merging() in a NetworkFetcher local. The slots manager is now typed as NetworkCache everywhere else: DialerCodeReceiver$2, UiccSlotsSwitchTask, PrintProfilesReceiver$PrintProfilesTask, TransferUtil and SwitchSlotSidecarLogic all move their locals or fields to NetworkCache. So this task has to follow. I could cast or try to keep the old type, but that would just fight the accessor and split the call sites. Retyping the local to match is the smallest consistent fix. The accessor name with its $ar$ suffixes is unclear, but I keep calling the same method.

I add the NetworkCache import next to the existing one. I keep the NetworkFetcher import because other files still call static helpers on it, such as isMultipleEnabledProfilesSupported. I still need to check whether this file uses it; if not, the import can go. The methods this task calls on the manager also need a check that they exist on NetworkCache. A test should confirm the job still logs its state, performs the switch through the manager, and finishes the job.